The chart painting helpers carry redundant local variables. There are copies of width and height made only to be passed on, a cast-free alias of a glyph already typed as ChartGlyph, and a temporary that is returned straight away. This clutter makes the code harder to read, and the cleanup should leave behaviour exactly the same.

When the request is built, width and height are copied into final locals chartWidth and chartHeight and then put straight into the request. Those copies do nothing, so I can pass width and height directly and keep the same "chartWidth"/"chartHeight" keys and values. In the refresh check, painter.getGlyph(i) already returns a ChartGlyph, yet the code assigns it to a second ChartGlyph variable before calling getPlotGlyph(). I'll call getPlotGlyph() on item directly. I'm leaving the instanceof test as it is: with this static type it only guards against null, and keeping it avoids any change in behaviour. BarPlot.createDataPoint gets the same treatment and now returns the new DataPoint directly.

All of this is purely structural. The keys, values, the selected-index fallback and the loop's stopping condition do not change. No new test is needed. Existing tests that check the request's chartWidth/chartHeight and isNeedRefreshButton should still pass without any edits.